The two month calendar screens drive their RecyclerView, layout manager and calendar adapter through calls with unclear one-letter names such as r(), f(), s(), u() and b(). Nobody can tell what these calls do without digging, and they may not match the RecyclerView library the project builds against. The adapter's "activity id" accessors also hide the fact that they hold the currently selected entry. I want these screens to use the standard, readable RecyclerView calls and a clearly named selection accessor. Scrolling, layout waiting, refreshing and the selected-id hand-off must behave exactly as they do today.

In this activity, the post-layout sync re-posts itself until `calendarView.r()` is false. It then clears the first-data listener, fills `beginTime`/`endTime` from `AppConstants`, and calls `calendarAdapter.f()`. The event handler for `UpdataCalendar` clears the adapter's id when the refresh comes from the day view and also calls `f()`. `scrollToMonth` reads `manager.s()` and `manager.u()` as the first and last positions and calls `recyclerView.b(position)` when the target is outside that range. From how each call is used, they are probably `isComputingLayout()`, `notifyDataSetChanged()`, `findFirstVisibleItemPosition()`, `findLastVisibleItemPosition()` and `scrollToPosition()`. I map each one to the public API by that role.

I am keeping the logic as it is and only fixing the names. The retry loop still waits on the layout pass, and the three-way branch in `scrollToMonth` stays. For a target between the first and last position, the code still uses `getChildAt(position - firstItem).getTop()` with `scrollBy`. The final `scrollBy(0, top)` also stays. One edge case: `getChildAt` returns null if the computed index has no child. That is the same risk as today and I am not changing it here.

The adapter's `setActivityId`/`getActivityId` become `setSelectedId`/`getSelectedId`, because the value is the user's current selection. `rentCarTimeInfo.setActivityId(...)` keeps its name, since that is the outgoing model's field and only its source changes. The adapter class itself has to be updated to match, and any other callers of the old accessors need a look. The browse activity has the same pattern: it uses `r()`, `s()`, `u()` and `b(m)` in `waitForLayout` and `scrollToPosition`. It also calls `refreshLayout()`, which I replace with `notifyDataSetChanged()`. I should check that `refreshLayout()` did nothing beyond notifying before I drop it. The comment there that still says positions are "handed to b(m)" should be reworded too.

Tests should pin down the behaviour that must not move. A target at or before the first visible item and a target after the last should both end up scrolled to that position. A target in between should scroll by its child's top offset. The first-data listener should be cleared only once layout is no longer being computed. A day-originated `UpdataCalendar` should clear the selected id before the refresh, and the confirmed `rentCarTimeInfo` should carry whatever id the adapter holds as selected.